The command handlers that extend BaseRequestManager no longer agree with the shared CommandHandler contract. Their signatures differ in nullability and method names, and they call the base class in different ways. CarListManager should match the non-null request signature and the property-style access that the other handlers use, so every handler overrides the contract the same way.

CarListManager takes a nullable MapConvertible in both runFlowRequest and runRequest. It then casts straight to CarListRequest, so a null request fails at the cast anyway. The other handlers in this cleanup are being aligned on a non-null MapConvertible and a non-null CommandType. If the CommandHandler contract declares a non-null request, which I still need to confirm, the nullable parameter probably no longer overrides it cleanly. So I'm tightening both parameters to non-null rather than keeping null handling that only ends in a cast failure. The getStorage helper also calls getDatabase(). The sibling handlers move to the database property, so I'm switching this one the same way.

Other things still need a look: the flow-request variant of the contract, and any callers that might pass null. A test should pin down that a CarListRequest is routed through both runRequest and runFlowRequest. It should also check that any other request type still fails at the cast.